The test that opens each collection screen and waits for its empty view has its own polling loop: a deadline, a main-looper idle and a sleep. Other tests repeat the same pattern. Waiting should behave and report the same way everywhere, so a failure is easy to read.

Right now, for each url, the test finds `R.id.empty_view` and loops until it is `View.VISIBLE`. Each pass asserts a 20-second deadline with the message "<url> did not show its empty view", idles the main `Looper` and sleeps 20 ms. The same idle, sleep and deadline pattern appears in the rank, popup, fans-club and card tests, with 15-second limits and vague messages like "timed out". I want to replace this loop with one call to the shared `waitFor`, passing a description such as "<url>'s empty view" and a lambda that checks visibility. `empty` is effectively final, so the lambda can capture it.

I need to confirm that the helper idles the main looper on each poll. Without that, the view's state never advances, and I am dropping the `Looper` import here on that assumption. I also need to check its timeout against the old 20 seconds, which this screen may need. I should confirm that `waitFor` is imported in this file. `assertTrue` and the method's `throws` clause may no longer be needed, so those need a look. The test should still check that the empty view becomes visible and that `loading_failed_layout` stays `GONE` afterwards.